The skills summary screen's data binding still uses the old view names: searchInput for the search field, container for the tappable overlay, and toolbar for the included loading section. The other screen bindings are being moved to names that say what each view is, and this screen needs to follow. Otherwise it drifts from its base binding and probably stops compiling. The included section is especially misleading under the name "toolbar", because it carries the loading resource and progress. The screen should behave exactly as it does now, with consistent, descriptive names.

Right now SkillsSummaryBindingImpl refers to three views by their old names. searchInput is read in the text-change callback's onChange, cleared of its tag in the constructor, given the text watcher and receives the title in executeBindings. container is cleared of its tag and gets mSearchClickListener on a full rebind. toolbar is the included binding. It appears in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings, where it gets setSecondaryModel, setPrimaryModel(loadingResource), setProgressValue(position) and the trailing executeBindingsOn call.

The need comes from the binding classes being renamed to match what the views are. ListScreenBinding is moving from searchInput, container, emptyText and contentLayout to searchEdit, overlay, emptyView and search. ClassListBindingImpl is following suit. DetailScreenBinding probably gets the matching renames: searchEdit, overlay, and loading for the include. This impl reaches those fields through the superclass, so it has to use the new names or it no longer builds. The "toolbar" name is also wrong on its merits. Apart from a click listener, everything pushed into that include is loading state and a progress value, so "loading" describes it and "toolbar" misdirects anyone reading it.

I am treating this as a pure rename. The dirty-flag masks, the order of the binding calls and the listeners all stay exactly as they are. I could keep the old fields as aliases, or add getters under the old names, to spare callers. That would leave two names for one view, which is the confusion this work is meant to remove. So I rename everywhere and fix the callers.

The include is the part most likely to be half-done, because it appears in five places: the pending check, invalidateAll, setLifecycleOwner, the model and progress setters, and executeBindingsOn at the end of executeBindings. All of them must point at loading. A missed reference would fail to compile once the old field is gone, so the compiler catches it. Still, I want every one switched together, so that the include keeps its lifecycle owner and keeps rebinding when this screen rebinds. The text callback reads the search field's current text before writing it into mTitle, so it must read from searchEdit, the same view that gets the watcher. The 0x100 full-rebind branch still attaches the click listener to overlay and the watcher to searchEdit. The 0x104 branch still writes the title into searchEdit. The 0x112 branch still drives appBar visibility from searching.

Beyond this file, I need to check DetailScreenBinding's field declarations and constructor parameters, and the layout ids the fields come from. Any fragment or activity code that reaches binding.searchInput, binding.container or binding.toolbar also needs a look. The constructor's positional casts from the bindings array are not being reordered, and I need to confirm that each position still lines up with the renamed parameter.

A test should pin down the behaviour around the renamed views. Setting the title puts the text into searchEdit. Typing into searchEdit updates the title LiveData, and text is dropped while no LiveData is set. Clicking overlay fires the search click listener. The loading include receives the lifecycle owner, the loading resource and the progress position. The app bar shows only while searching.